When the setup finishes, the finished screen replaces the wizard. If the keyboard then stops being the default, reopening the app does not bring the wizard back. The wizard should reappear at the right step so the user can fix the setup again.

Today setupWizardContent runs its body only while mIsWizardSet is false, and nothing sets that flag back. The finished screen and the not-installed screen each call setContentView with another layout, as does the needs-update screen when there is an active keyboard package, but the flag stays true. So when the stage later needs the wizard again, setupWizardContent skips its work. The wizard fields still point at views that are gone, and the wizard never comes back. onWindowFocusChanged checks the same flag, so it can also run onStageChanged against views that have been replaced. I could compare the current layout or null out each field instead. The simpler fix is to clear mIsWizardSet right after each setContentView that replaces the wizard. That way the existing guard means "the wizard's views are bound and on screen", and setupWizardContent rebinds them when it runs again. I also need to update the comments on setupWizardContent and onWindowFocusChanged.

While I am in this file, I will take Notification.FLAG_AUTO_CANCEL out of the PendingIntent flags. It is a notification flag and does not belong there.

The test should install and enable the keyboard and make it the default. It then checks that the finished text is shown and that there is no animator. Next it switches the default to another keyboard and restarts. It should then find the animator on child 0 with the "not your default" header.